The routine that registers the app's key with the vendor push service is hard to follow and maintain. It relies on several classes whose names say nothing about their role, it spreads the pending-callback bookkeeping across unrelated helpers, and the error code for an invalid key is an unexplained constant borrowed from elsewhere. I want the same behaviour expressed in readable terms. A missing or wrongly sized key should still be reported to the caller. The notification-enabled flag should still be sent. Pending callbacks should be held where the response handling can find them by request sequence.

Today the registration method takes a callback of type c_2. When the key is empty or fails the length check, it logs an error and hands the callback a cn.jpush.android.e.b_2 event built with f.b as its code. When the key is good, it stores the key in cn.jpush.android.f.c_2.b and builds a JSON body holding the key and a flag from cn.jpush.android.a.b_2.c(context). It also calls b_2.d(context), takes a sequence from f.c_2.a(), and wraps the tag and sequence in an f.b_2 request. It registers that request with the callback through f.a_2.a, then reports via f.c_2.a. None of these names tells a reader what it does, so tracing the flow means opening four or five other files.

I plan to work with the named types PushEvent and PushManager. The callback contract becomes a small nested interface on this class. The invalid-key result becomes a local INVALID_KEY of -1, with a comment saying it covers a missing key or one that is not 24 characters long. Rather than route the callback through a separate request object and registry, I keep a ConcurrentHashMap from sequence to callback right here. The sequence is only known at this point, and the response side just needs to look up by sequence. The flag comes straight from NotificationManager.areNotificationsEnabled(), which avoids another opaque helper. I still need to check the project's minimum SDK against that call. I also need to confirm that dropping the b_2.d(context) call does not lose a side effect something else relies on.

On edge cases: a null callback must not be put into the map, because ConcurrentHashMap rejects null values. That would throw inside the try, and the catch would print it and skip the report. So I guard with a null check before the put. The invalid-key branches keep their existing null guards. Whatever handles the service's reply has to move to the new map and remove the entry once it fires, or entries will pile up. That code needs a look, along with every caller that passed a c_2.

A test should pin down several behaviours. An empty key and a wrongly sized key each deliver exactly one event with code -1 and an empty second field. A valid key sets PushManager.appName and leaves the callback in pending under the sequence used for the report. A null callback with a valid key still reports without anything entering the map.